In HitResult, the protected field that stores the hit position is named `level`, and its Javadoc has to explain that it actually holds the location. Subclasses reading it get misled. The field should carry a name that matches what it holds, and the comment should stop apologising for the mismatch.

HitResult stores the constructor's pLocation in a protected final Vec32 called `level`. distanceSqTo reads its x, y and z to compute the squared distance to an entity, and getPos returns it. The name suggests a world or level, so the comment "despite its name" is needed to keep readers from misreading it. The field is protected, so subclasses use it directly. BlockClipContext does in its withShape and withCollisionContext copy methods. A rename therefore has to reach every subclass.

I'm renaming the field to `location` to match the constructor parameter and getPos, and trimming the Javadoc. I could instead make subclasses go through getPos and leave the field alone, but the misleading name would stay for anyone reading this class. The rename changes no behaviour. distanceSqTo and getPos compute the same values. Other subclasses that still reference `level` need a look, because they will fail to compile until updated. A test should check that getPos returns the constructor argument, and that distanceSqTo gives the same squared distance as before.